The PDF reader test sets up its own first launch of MainActivity and then waits on the main looper with a hard-coded loop of idling and sleeping until the first-setting screen shows. Other tests likely need the same cold start. Every test should use one shared first-launch helper so startup waits stay consistent and less flaky.

Right now startHome touches TestHost.backend so the backend is ready, builds MainActivity with Robolectric.buildActivity(...).setup(), and then runs repeat(40), idling the main looper for 100 ms and sleeping 10 ms on each pass. After that it calls TestHost.idleUntil on destination() == R.id.firstSettingFragment. This warm-up is tied to one test and relies on a guessed number of passes. It is probably repeated or drifting in other test classes too. I want TestHost to own it through a firstStart() that returns the ActivityController, so app is assigned straight from it.

Once the sequence lives there, the Robolectric, Duration and probably Looper imports are no longer needed in this file, and I should check whether anything else still uses Looper. After firstStart, the test still grants WRITE_EXTERNAL_STORAGE, taps button_skip and waits for homeFragment, so the test should still prove that skipping the first-setting screen lands on home. firstStart must keep waiting for firstSettingFragment before it returns, or the skip click could fire too early.